Avatar placeholders and error images come out wrong in the default avatar item. The male and female avatars get drawable resource ids for their placeholder and error images. Today those ids are handled as if they were color values, so the image views show a flat solid color, or nothing useful, instead of the intended avatar artwork. The binding should resolve each id to the real drawable resource for both the placeholder and the error image. An id of zero should mean "no placeholder", so users see the proper fallback avatar while loading or when loading fails.

The binding's execute path calls bindImageUrlWithPlaceholder twice, once for avatarImage with the female values and once for avatarFrame with the male values. Each call gets the drawable id twice, as both the placeholder and the error argument. Every one of those arguments goes through androidx.databinding.adapters.Converters.convertColorToDrawable. That converter reads the int as an ARGB color and wraps it in a ColorDrawable. So a resource id such as an R.drawable value is painted as a meaningless color and is never looked up as a resource. That is the whole bug: the int is a drawable id, not a color.

My plan is to add one small private helper in the binding class that turns an id into a Drawable. It uses AppCompatResources.getDrawable with the root view's context. I choose AppCompatResources over plain Resources.getDrawable because it also inflates vector drawables on older API levels, and avatar art is quite likely vector. One helper keeps the four call sites in the two calls consistent. The alternative is to inline a lookup at each argument, which would duplicate the null and zero handling. An id of 0 is the usual "no resource" value, and passing it to getDrawable would throw a Resources.NotFoundException. So the helper returns null for 0, and bindImageUrlWithPlaceholder then gets a null placeholder and error image. I should check that the adapter's parameters accept null there.

The lookup runs inside the block guarded by dirtyFlags & 0x7L, so it only happens when the bound values change. A test should bind a real drawable id and check that the placeholder is that resource and not a ColorDrawable. It should also bind 0 and check that no exception is thrown and no placeholder is set.